The account screen tests locate the username box by its resource id. That can reach a box other than the one the user sees, such as a hidden one. They should find it by its visible hint, as a user would, and fail clearly if no such box or several show.

The base test class only offers id-based helpers. `text(activity, id)` and `type(activity, id, value)` go through `findViewById`, which returns the first view in the tree with that id, whether or not it is on screen. For `txtFirstUsername` this is probably fragile: the login and register layouts may hold more than one view with that id, or a hidden one, so the test can type into or read errors from a box no user would touch. I want a lookup based on what the user reads, which is the hint.

I'll walk the decor view breadth-first and collect every TextView that `isShown()` and whose hint, read through `String.valueOf`, equals the given text. Then I'll assert there is exactly one, with a message naming the hint. Returning the TextView lets callers use `setText` and `getError` directly. I probably need to check that an edit text wrapped in a TextInputLayout reports its hint, or the login test cannot find "Username". The login test's empty-username error check and the register test's typing should move to this lookup.